Saving a contact whose first name or surname is missing stores the literal text "null" in NOMBRE or APELLIDOS in TAC_CONTACTOS. Missing values should be saved as empty text, like the other fields, so that "null" never shows up as a real name.

In Contacto, escaparComillas doubles single quotes so values can go inside SQL literals. For a null value it returns null, and its own comment says that value is then appended as the text "null". A contact row inserted with only ID_CONTACTO and ID_USUARIO_PROPIETARIO has no NOMBRE or APELLIDOS. When it is read back with select and saved again with update, the string "null" is written into those columns. I could check for null at every place that builds the query. It is simpler to make escaparComillas return an empty string for null, since the getters of the other fields already give empty text. Then every caller gets the same behaviour. The side effect is that a missing value becomes "" rather than SQL NULL; that matches the other fields.

In ContactoTest I insert a bare row 'c2' owned by 'ana' with BDproxy.ejecutarQuery, load it, and assert update returns true. Then I use BDproxy.selectInt to count rows where NOMBRE = 'null' or APELLIDOS = 'null' and expect zero. This needs the BDproxy import.